The split-tunnelling settings screen (the apps and sites tabs, each with its mode choice and its list) has no way to turn local-network bypass on or off. The settings row's subtitle already mentions "Локальная сеть", but on the screen itself there is nothing for it. Users who want their LAN, such as printers, NAS boxes or a router page, to stay reachable outside the VPN, or who want it routed through, cannot choose. I want a switch labelled "Локальная сеть" below the mode choice. It should read and write the lan_direct preference, so that the generated config follows that choice.

Right now the lazy list in SettingsListContent is built in a fixed order: the back row, the two tabs, and the split-mode choice for the current tab. After that it shows either the installed apps, each with a switch, plus "Добавить все", or the sites panel. Each app row is drawn by appRow. That method builds a full-width Row with padding, places a weighted Text with the app label in it, and adds a material3 Switch whose callback runs SplitAppsUpdater with the entry, the preferences and selectedApps. Nothing on the screen touches lan_direct. That is the whole gap. The class already keeps a lanDirect MutableValue and the preferences. PreferenceWriter already pairs a preference with a value, and its default kind is 6.

I want the switch to look exactly like the app switches, so I am not writing a second copy of the Row/Text/Switch layout. I will move the body of appRow into a general switchRow that takes a label, the current state, a Function1 for changes and the composer. appRow then only passes entry.label and the same SplitAppsUpdater lambda it has today, so the app rows behave as before. The LAN row calls switchRow with "Локальная сеть", the current lanDirect value, and a PreferenceWriter over preferences and lanDirect with kind 6. I could write a one-off lambda that edits SharedPreferences directly. That would skip the shared state that PreferenceWriter already keeps in sync.

As for placement, the item goes right after the mode item and before the appsTab branch. That way it appears on both tabs. I give it the key "lan" so it cannot clash with the keys of the app rows. The setting is global, not per tab, so showing the same switch on both tabs is right: flipping it on one tab shows the change on the other. The (Boolean) cast on lanDirect.getValue() assumes the value is never null. The default that gives it its first value probably lives elsewhere and is worth a quick check. The settings test reads lan_direct with a default of true.

The header comment needs an update too. It should name the local network switch, which preference it writes, and that its label comes from the settings row's subtitle. Beyond this file, the config builder presumably already turns lan_direct into private-range routes. The test here expects "10.0.0.0/8" in the smart config, and I should confirm that path rather than assume it.

For the tests, the UI test toggles the switch after "Локальная сеть" and asserts that lan_direct is now false. That pins both that the row is present and that it writes the right key. The config test checks that 10.0.0.0/8 shows up with the default settings. Together they cover the link from the UI to the preference to the generated config. The existing step that toggles the "СберБанк" switch keeps checking that the refactored appRow still updates split_apps.